The DOM class builds a name-to-id table for event names and keeps an eventId lookup over it, but nothing seems to use either any more. I want this dead lookup gone so the class only holds the tag and attribute maps that callers need.

Right now DOM fills three static Hashtables from the Nbrs name arrays: tags from TAGS, attrs from ATTRS and events from EVENTS. Each one has a small package-level lookup built on id(). The eventId lookup over the events table probably has no callers left. While I am removing unused pieces around the form-control focus rework, such as StormBase.getViewport, it makes sense to drop this one too. Building the table at class load costs a little and adds nothing.

I will drop the events field from the declaration and delete eventId. I will keep table(), id(), tagId and attrId as they are. Before I do, I need to check that the on* handler-attribute lookup just below does not read the events table; if it does, the table has to stay. The EVENTS array may still be used elsewhere, so I leave it in Nbrs. No new test is needed. A clean compile proves there are no remaining callers, and the existing tests cover the rest.